The global flag on BaseApplication that marks a build as under store review is named isInitialized. That name suggests app startup state, not review mode, so readers of the adapter, scheme details screen, version callback and tests misread what it guards. Rename it so the name says the build is in review and guesses are hidden, with behaviour unchanged.

The Javadoc on BaseApplication describes isInitialized as "version under review (hide guessing)". WelcomeVersionCallback sets it to the negation of isPass() on the first VersionBean whose code string equals the installed version code. It leaves the flag alone when nothing matches or the response is not a 200 with a non-empty body. EventHeaderAdapter reads it to disable tvStatus and recolour tvEventTime. SchemeDetailsActivity shows guessLayout only while it is false. Nothing in that logic relates to initialization, and the misleading name is the whole problem. I could add a well-named accessor and keep the old field, but that leaves two names for one static boolean. A plain rename to inReview is cleaner, and the neighbouring flags b and e can stay as they are.

Every reader and writer has to move together: the field and its Javadoc, the callback and its comment about leaving the flag unchanged, the adapter, the three guessLayout checks in SchemeDetailsActivity with their comment, and StartFlowTest. Other references elsewhere in the project probably exist and still need a search. In StartFlowTest, tearDown resets the flag to false. versionFileDecidesReviewMode should keep pinning the same rules under the new name: a passing version file clears the flag, the first matching entry decides, and a response with no matching entry or a 500 error leaves it set.